The status-bar padding helper is written as an expression body wrapped around stacked scope functions, so two implicit receivers, the resources and the view, are in play at once. It is hard to tell which object each call or property belongs to. Make it plain to read while keeping its behaviour exactly as it is.

Today `setPaddingSmart` opens `with(context.resources)` as its whole body and nests `view.run` inside it. `getIdentifier` and `getDimensionPixelSize` resolve against the resources, while `paddingLeft`, `paddingTop` and `setPadding` resolve against the innermost receiver, the view. That is correct, but a reader has to work out the receiver chain. The expression body also makes the return type come from whatever the lambda yields, which happens to be Unit. I will switch to a block body, hold the resources in a local `res` with explicit calls, and keep a single `with(view)` so the padding properties clearly belong to the view.

The result stays the same: the top padding grows by the system `status_bar_height` dimension and the other sides are kept. I am only restructuring, so the failure modes stay too. The screen tests get the same treatment, replacing nested `with` receivers with named locals such as `home` and `page`. They should keep passing, which pins down that nothing changed.